The listener that opens a recommended item from the account screen, and its sibling helpers, use flat, all-lowercase names. Examples are accountcontentview and recommendbean, which are hard to read and don't follow the project's camelCase style. The local names should be made clear and consistent so the code is easier to maintain. Behaviour must not change.

RecommendClickListener takes an AccountContentView through a constructor parameter named accountcontentview and stores it in the field accountView. In onClick it reads the tapped view's tag into a local called recommendbean. If both the store id and the dish id are non-empty, it starts DishDetailsActivity with "dishId" and "storeId" extras. Otherwise it starts StoreActivity with only "storeId". Nothing here is broken. The names are just clumsy.

I'll name the constructor parameter accountView and assign it with this.accountView, the usual Java idiom. I'll rename the local to recommend. I'm leaving the duplicated getter calls alone, even though storeId and dishId already hold those values, so this stays a pure rename with no logic change. The extras keys, the emptiness check and the branch targets all stay as they are. The same cleanup applies to the sibling classes RecommendCallBack, LogoutConfirmListener and OrderItemClickListener, plus the adapters, so the naming matches across the package. There is no new behaviour to test. A quick check should confirm that tapping a recommendation still opens dish details when both ids are set, and the store page otherwise.